The shared flag on the core view model is called isBackEnabled. It does not control back handling. It decides whether the toolbar and the bottom navigation are shown. Because of the misleading name, readers wrongly assume it governs back navigation. It should be renamed so that it says it controls bar visibility, with behaviour left exactly as it is.

Right now the bottom-nav binding watches coreViewModel.isBackEnabled under dirty bit 4. When the value is true, the shared visibility for bottomNavigation and toolbar becomes VISIBLE. Nothing in the binding relates to back presses. The splash and walkthrough fragments set the flag to false, and the web fragment sets it back to true. The walkthrough comment even says "Back handling and the navigation bar stay off", which is misleading. The cause is only the name, so I'm renaming the LiveData to isBarVisible and keeping its default of true. I'm not adding a separate flag, because the binding already ties both views to one value.

The rename has to reach every call site: the CoreViewModel property, the binding's getter call, the binding's dirty-bit doc and inline comment, SplashFragment, WalkThroughFragment (onViewCreated and onHiddenChanged), and both assignments in WebFragment. The walkthrough comment should now name the toolbar. Any layout XML that references the old name probably needs a check too. A test should confirm that the bars are hidden on splash and walkthrough and shown again on the web page. It should also confirm that dirty bit 4 still triggers a visibility update.